The sale screen's job test only checks that a newly added customer shows up on the ticket. It never checks that the customer can be taken off again, or that the customer field and add button are still there afterwards. A regression there would go unnoticed.

Right now the SaleJobTest case adds a customer through the title bar. It waits until the label "李四\n" appears in the decor view and confirms the server's customer search returns "李四". It stops at that point. Removing a customer is a separate path: R.id.iv_delete_custom has to clear the chosen name and also bring back the input state. That is edt_custom for typing a customer and iv_add_custom for adding one. If removal hid the whole customer area, or left the name on screen, the user could not pick another customer, and no test would catch it.

I'll extend the same test instead of writing a new one, because it already has a customer selected. After clicking iv_delete_custom, the test should assert that the "李四\n" label is gone (assertNull, which I need to import). It should also assert that edt_custom and iv_add_custom are still shown. The purchase test gets the same check for the supplier, so both screens are held to one rule.